Admins sending a pet grant need to find the receiving student by student number from the operations admin screen, and the results should land in the same admin state the rest of that screen reads. Several students can share one number, and today the admin gets no sign of that, so they may grant to the wrong one. A digits-only search that matches more than one student should say how many matched. Clearing the search box should empty the list, and a failed search should keep what was already shown.

OperationsViewModel already searches members through apiClient and writes into _adminState. On failure it puts the text into error, with "成员搜索失败" as the fallback. The pet grant lookup needs its own suspend routine over apiClient.searchPetGrantTargets. That call has to be imported, and it is probably already defined in the remote layer. The routine fills petGrantTargets, a field I still need to confirm on the admin state.

The flow is this. It gets the access token, and if the token is blank it just returns, with no message. If the query is blank, it clears petGrantTargets and message and stops. That guard matters because all() is true on an empty string, so without it an empty query would count as "all digits". Otherwise it sets isLoading and clears message, then calls the API. On success it stores the results. When every character of the query is in '0'..'9' and results.size is greater than 1, message becomes "相同学号共${results.size}人"; otherwise message is null. On failure only isLoading and message change, with "搜索狐狸失败" as the fallback, so the earlier targets and any selection stay visible. Unlike member search, this uses message rather than error, and the calling UI probably needs a look to be sure it shows that field.

Tests should cover five cases. A blank token leaves the state alone. A blank query empties the targets. A numeric query with two or more hits gives the count message. A mixed query with several hits gives a null message. A failure keeps the previous petGrantTargets while clearing isLoading.